In NativeAdWrapper2, building the ad's image list gives an empty result whenever the URL list is null, even when a single image URL is set. Those ads then show no image. A null URL list should be handled the same as an empty one and fall back to the single image URL. A non-empty list should still take priority, and duplicates should still be kept.

The method first takes imgUrl from mediationAd.getImageUrl() and then looks at listUrls. Only a non-null listUrls is examined. If it has entries, each URL becomes a MediationImage. If it is empty, imgUrl is used when it is non-empty, with the ad's image width and getChannelId value, or 0 for each when there is no ad. A null listUrls skips both branches, so imgList comes back empty even when imgUrl has a value. That is the bug. It comes from nesting the empty check inside the null check. The existing comment even describes the null case returning nothing.

I am flattening the condition so the list path runs only when listUrls is non-null and non-empty. Every other case falls to the imgUrl branch. I could add a third branch just for null, but that would copy the fallback construction, so one combined condition is cleaner. The comment needs rewording so it no longer says a null list gives an empty result. Nothing else changes. Iteration, duplicate handling and the width and channel arguments stay as they are.

Tests should cover:
- a null list with a non-empty imgUrl gives one image;
- a null list with an empty imgUrl gives none;
- an empty list behaves the same as a null list;
- three URLs give three images and imgUrl is ignored.